The parameter in Activator.saveMappings is named propsFile, but it holds a Properties object, not a file. The name misleads readers, especially since the method also works with a real file. It should be named for what it holds. Behaviour must stay exactly the same.

saveMappings(String fileName, Properties propsFile) gets the plugin state location. It creates the directory if it is missing, opens a FileOutputStream on mappingsFile, and calls propsFile.store(fos, null). Write failures are only printed. The parameter name suggests a file handle, yet the method also juggles fileName, dir and mappingsFile. "propsFile" is easy to confuse with those, when it is really the in-memory mappings. Renaming it to properties states what it is. The body uses it only in the store call, so that call changes and nothing else does. Because the parameter is private to the method, callers are unaffected.

I am also tidying naming in DeviceClassMappingDevice. There stringSet becomes listedClasses, since it tracks classes already put in the table for de-duplication and for the updateConstraint loop. Neither rename changes logic, so no new test is needed. Existing save and load behaviour, and the table contents, should stay identical.